The Me tab test checks only that tapping one of my posts opens PostActivity with the right row. It never checks that changes made on that screen, such as a new upvote count, reach the list when the user comes back. That path can break without any test failing, so it needs coverage.

Right now the test clicks row 4 of the Me tab and asserts only that the started PostActivity intent carries a "Row" extra of 1. I want it to go one step further and cover the return trip. I keep the started intent, read the "Post" extra from it as a Post, and set its upVoteCount to 7. Then I use shadowOf(main).receiveResult to deliver a RESULT_OK intent carrying "Row" 1 and the changed Post. Doing it in the test is simpler than driving the real PostActivity UI, and it exercises the result handling that the Me tab probably has in place.

The update may be applied asynchronously, so I wait with idleUntil until row 4's postCell_upVoteCount text is "+7". A one-off assertion could run too early and fail at random. The rest of the test, starting with the stream header click on row 1, stays the same, and it now runs after the result has been applied.